The knockback code in the thrown projectiles, starting with EntityFlint, keeps the horizontal speed in a variable called `f`, and its comment refers to "the f > 0 check". Readers can't tell what the value means. The variable and comment should say plainly that it is the horizontal speed, with no change in behaviour.

In EntityFlint, when knockbackStrength is above zero, the code takes the square root of field_70159_w² plus field_70179_y² and stores it as `f`. If `f` is above 0.0F, it calls func_70024_g on the hit entity. Each horizontal component is scaled by knockbackStrength * 0.6F and divided by `f`, and 0.1D is added upward. So `f` is the horizontal speed, used to normalise the push direction, but its name says nothing. The comment above it says "the f > 0 check", which ties the explanation to that meaningless name.

I'll rename it to horizontalSpeed and change the comment to say "the speed check". The arithmetic, the strict greater-than guard against a zero divide, and the 0.6F and 0.1D factors all stay exactly as they are. The same block appears with `f` or `f3` in the seed entities and EntityCherryBomb, so I'll use the same name there for consistency. Nothing observable changes. The key thing for a test is that a hit with strength 1 and nonzero horizontal motion still adds 0.6 along the travel direction and 0.1 up, and that a hit with zero horizontal motion adds no knockback.